DefaultLensPrefetcher still refers to the camerakit internal requester through the opaque name b9_2. Nearby classes such as LensesProcessorImpl and StateHolder2 are switching to readable names. This file needs to follow so the codebase uses one consistent, meaningful name for the "request everything" subscription hook, and readers can tell what the LambdaSubscriber is given.

When the prefetcher subscribes to the take stream, it builds a LambdaSubscriber from four things: the PrefetchConsumer, Functions.ERROR_CONSUMER, Functions.EMPTY_CONSUMER, and b9_2.INSTANCE. That last argument is the onSubscribe hook, and the name b9_2 says nothing about it. Because it is used as a LambdaSubscriber onSubscribe argument, I read it as the hook that requests an unbounded amount. The same type is being renamed to UnboundedRequester in the internal package and at its other call sites, so this file has to switch both the import and the usage. Otherwise it won't compile against the renamed class.

I'm not adding an alias or keeping the old name around. A second name for one singleton would only bring the confusion back. Nothing else changes: the subscriber arguments stay the same, it still subscribes to take, and the disposables array still holds the subscriber and observe. The real check is that the build succeeds. Beyond that, a quick check that prefetch still runs the callback and that disposing cancels both is enough.